In view-only preview mode, tapping a picture still makes the selection check box appear, which should never happen in that mode. Also, a refresh that skips image loading can leave that skip in effect, so later binds may fail to reload images when they should.

Right now the click listener on mc_root_layout calls listener.onPreviewClick() and then toggles checkLayout purely on its current visibility. In view-only mode (mode == 1) that means a tap on a hidden check layout turns it VISIBLE, even though the mode block hides it on every bind. So it flickers back until the next rebind. The simplest fix is to treat mode == 1 like the already-visible case and always set it GONE there. That keeps one toggle path instead of splitting out a separate view-only listener, and the preview click callback still fires in both modes.

The suppressImageLoad flag is only consulted in the else branch, where it skips reloading images on selection-only refreshes. The branch before that else never clears it. A suppress request that lands while that branch runs probably persists and wrongly blocks a later real load. Resetting it to false at the end of that branch makes it one-shot. Tests should check that a tap in mode 1 leaves checkLayout GONE, and that images reload after a refresh that goes through the first branch.